When the member profile request succeeds but returns no data, the personal tab should stay open and usable instead of failing. An empty profile response from the server can happen, and it should not take the user out of the screen.

When the personal tab opens, it requests "member/info" and fills the screen from the returned data. My guess is that the success path reads fields straight off that payload without a null check. If so, a successful response with a null body would throw inside the async callback and bring the fragment down. I still need to read PersonalFragment's handler to confirm this. The smallest fix is to treat a missing payload as "nothing to show": skip the binding and leave whatever the views already display. I don't want to turn it into an error path that logs the user out or navigates away, because the request itself succeeded.

The test should route "member/info" to Backend.ok(null) and record that the route was hit. It then opens the tab with Member.personTab() and waits until the request has been made. After that it waits roughly another second so the async callback has time to run. Last, it asserts that the fragment is still resumed. Waiting only for the request would prove nothing, because the failure would happen after the response arrives.